The caste survey request models label their JSON keys with `NameAlias` from an `unnamed` package. Our JSON serializer does not read that annotation. Keys like "HouseHoldId", "SecrId" and "Caste/SubCaste" need to go on the wire exactly as the server expects them. Otherwise the server does not recognise the request fields.

Right now `CastHouseHoldMemberRequest` marks each field (module, userName, sessionId, version, clusterId, houseHoldId) with `@NameAlias` from `unnamed.NameAlias`. It is unclear what reads that annotation. The wire keys are capitalised ("Module", "UserName", "HouseHoldId") while the Java fields are camelCase, so any serializer that ignores the alias produces the wrong keys. The fix is to switch every field to Gson's `@SerializedName` with identical strings. That swaps one import and no behaviour beyond key naming. I am not renaming fields to match keys, because the keys contain things field names can't, like "Caste/SubCaste".

The same swap applies to the sibling request classes in both packages: `CastQuestionsRequest`, `CastQuestionsSubmitRequest`, `CastHouseHoldRequest`, `CastSubmitRequest` and probably more. Other users of `unnamed.NameAlias` still need a look. The alias text must stay exact, including "HouseHoldId" with a capital H. A test should serialize each request with Gson and assert the exact key names, including that "HouseHoldId" keeps its capital H.